SpeechPagerAdapter is written against single-letter AndroidX type names: it extends `p` and takes an `l` in its constructor. That makes the class hard to read and tied to names that say nothing. It should use the public AndroidX fragment API (the fragment manager and the fragment pager adapter) so that it reads clearly. Pager behaviour must stay the same, and callers should keep passing the same manager.

SpeechPagerAdapter imports `androidx.fragment.app.l` and `androidx.fragment.app.p`, extends `p`, and takes an `l` as the first constructor argument, which it hands to `super(fm)`. Sibling classes in this cleanup, such as FlowsheetRowPagerAdapter and SupplySearchDialog, are moving from the same `l` to FragmentManager. That makes `l` the fragment manager type here too. This adapter holds a list of Fragment pages, so `p` is most likely FragmentPagerAdapter. The other pager maps its own `s` to FragmentStatePagerAdapter, so I must not pick the state variant by habit. Using it would change how pages are kept and restored.

The change is only to the imports, the superclass and the constructor parameter type. The fields and the constructor body stay the same. Any overrides below whose names are unclear still need a look, in case they should now be getItem, getCount or similar. Callers that pass a manager should still compile unchanged, but I should check them. A test should build the adapter with a real FragmentManager and confirm the page count and the fragment returned for each position.